The applet test classes (TickLeftTest, scrollupTest, TypeTextTest and their siblings) each carry the same checks copied from one another. Each one has its own copy of the solid square image and the dotted background tile. Each repeats the loop that follows the black text from frame to frame, the link hover-and-click check, the data-file refresh checks, and the copyright-notice check. When one copy is fixed, the others drift. The tests should share one definition of each of these behaviours, so that every applet is held to the same checks and each test reads as a short statement of what it expects.

In TickLeftTest each scenario is written out in full. The scrolling test builds a list of rectangles by capturing frames and taking the bounds of the black pixels. It adds a rectangle only when it differs from the last one, and it stops once the text jumps back by more than 100 pixels. The link test hovers over link 0 and expects "target.html" in the status line and red pixels on screen. It then clicks both links and looks for showDocument lines naming target.html in "_blank" and other.html in "news". The refresh test swaps pic.png from magenta to cyan and rewrites data.txt. It waits for "two" in the blob and then for cyan on screen. The notice test halts the applet, sets nBlock to 12 and paints into a 300 by 100 image. It checks for yellow, clicks to get the vendor page, and moves the pointer out to get the copyright status text. scrollupTest and TypeTextTest repeat most of this almost word for word, and scrollupTest has its own square and dottedTile too.

The need is plain duplication across test classes. AppletHost is already the shared helper for these tests: it has capture, bounds, eventually, link, mouse, printed and png. So I will move each repeated scenario there as a method and keep the per-applet facts as parameters. The frame tracker becomes track(viewer, ms, predicate over the list seen so far) and returns that list. This fits all three callers. TickLeft stops on an x jump, scrollup on a y jump, and TypeText on the last rectangle reaching below row 30. For TypeText the predicate has to check that the list is not empty, because the old code tested the current rectangle, not the list.

followLinks takes the link id and rect vectors plus the target of the first link. TickLeft passes "_blank", and other applets may probably use a different target. The "news" target for other.html and the red highlight stay fixed inside the helper, because every caller sets its test page up the same way. The clicks become a loop over ids 0 and 1, which does what the two written-out presses did. The square and the dotted tile move unchanged, and the tile gets a comment saying why its other pixels are transparent.

The refresh scenarios become rereads(viewer, folder, supplier of the blob) and rereadsAfterPassOnly(each folder and blob, never folder and blob). They get the blob through a supplier because every applet class exposes blob on its own type. The helper cannot reach the field by itself, and the value has to be read fresh on each poll. The notice scenario becomes a helper that takes the viewer, an action that puts the applet into notice state (here a.nBlock = 12), and the expected status text. It returns the painted image so that TickLeft can keep its own check of the title font. I am adding a comment saying where that 23-row strip comes from: the baseline is at height/2-30, which is 20.

Now that the helpers make their own JUnit assertions, AppletHost needs the static assert imports, along with URL, ArrayList, List, Predicate and Supplier. The test classes lose the imports they no longer use: assertNotNull, MouseEvent, URL, Files and ArrayList. TypeTextTest also loses assertEquals for now. Arrays stays, because it is still imported after the change. I still need to check every other applet test and move it onto the helpers the same way.

The tests should pin down exactly what they did before. The same thresholds stay in the predicates, and the same status strings and showDocument lines are still expected. The helpers add no new waiting and remove none. The track assertion now carries a "frames" message, but it is built before any frame is seen, so a failure shows an empty list.